When the add-medication screen opens for a given patient, it does not preselect that patient's profile, because it matches against the wrong identifier. The screen's "Add Medication" analytics event also still goes through the old tracking call rather than the one the other edit screens now use.

Right now the screen walks the loaded profiles and keeps the first one whose getAccountId() equals patientId. The patient id passed in is probably a per-profile id, not the account id, so the comparison rarely matches. The right profile is not selected and the user has to pick it by hand. Comparing against getProfileId() matches what the id actually identifies, and the loop structure can stay as it is. If getProfileId() returns null, patientId.equals(null) is just false, so that profile is skipped. The surrounding comments still mention account IDs and probably need a look.

The success event still calls trackEvent. The sibling screens (edit medication, add/edit address, add/edit profile) now log through logSystemEventWithParams, so I switch this one to match, with the same "Add Medication" name and "Success" attribute. A test should cover a profile whose profileId equals patientId but whose accountId differs, and check that this profile is the one selected. It should also check that the event is logged with the "Success" flag.